The knowledge-base model classes check their non-null parameters through an in-project helper with the unclear name Intrinsics.f instead of the standard Kotlin runtime intrinsics. Other classes use different helper names again. Null checks should go through the standard Kotlin intrinsics everywhere, so the code is consistent and readable.

Right now SearchArticlesResponse imports Intrinsics from the messenger core package. Both its constructor and its copy method call Intrinsics.f(searchArticlesResponseData, "data"). Nothing in the call says what f does; judging by how it is used, it is probably a not-null parameter check. Some sibling model classes, such as ArticleResponse and ArticleFeedbackPostAllOf, call fx1.f for the same job. That mix is hard to follow.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter name strings. I am not renaming the core helper, because that would keep a parallel copy of a runtime that is already on the classpath. The same sweep covers SearchArticlesResponseData, the binding functions, the navigators, the coroutine utils, and the areEqual call in FileSelectionHandler. I still need to confirm that no remaining caller of the core helper breaks. A test should check that passing null for data throws and that the error message names "data".